The fragment injector factories in app.di implement an unclearly named interface, u9.a_2.a_3, through a method called a. This makes them hard to read and keeps them out of step with the standard Dagger Android contract. They should implement AndroidInjector.Factory, with create returning AndroidInjector, and keep their current behaviour.

FutureRiskFragmentInjectorFactory holds an AppComponent. Its single method a(Object) casts the argument to FutureRiskFragment and null-checks it with Objects.requireNonNull. It then returns a new FutureRiskFragmentInjector2 built only from the component, so the fragment itself is never stored. The unclear type u9.a_2.a_3 and the method name a hide the fact that this is simply a Dagger Android injector factory. I want it to implement dagger.android.AndroidInjector.Factory and override create(Object) returning AndroidInjector. The body stays as it is: a null or wrongly typed argument still throws, and each call still produces a fresh injector.

This has to happen across the whole family together, because they are all looked up through the same interface. That covers the TaskTabItem, Help, FesTop, QRCode, Plus and similar factories. Each also needs an explicit import of di.AppComponent. Callers that invoke a() probably need to move to create() and still need a look. A test should pin that create rejects null, that it returns a new injector per call, and that the injector only uses the given component.